The prepaid card screen is out of step with its controller. The controller now turns each view event into an intent itself, under a new set of event names. The fragment still emits the old names for the history filter menu item, the card statement item, the card details item and pull-to-refresh. It also still reads a few helpers as properties where they are now calls. The screen should compile again, and every menu item and the refresh gesture should reach the controller under the names it expects, so filtering, statements, details and refresh keep working.

Today the fragment wires clicks straight into the view's event stream. The history filter menu item maps to `PrepaidCardView.Event.FilterClick`, but only while the item is enabled. The card statement item maps to `CardStatementClick`, the enabled details item to `CardDetailsClick`, and pull-to-refresh to `Refresh`. In `onViewCreatedFixed` it reads `progressItemGetter.progressItem` and `layoutManagerGetter.linearLayoutManager` as properties. `getFilterState` reads `operationsFilterViewState?.isFilterActive` as a property too.

The controller has changed shape. It now routes `view.events` through an `eventToIntents` function that switches on `PrepaidCardView.Event` values. Among these are `OpenHistoryFilterBottomSheet`, `ShowActivateCardDialog`, `RequestPinClick` and `ShowCardNumberClick`. The filter case reads the latest state and opens the bottom sheet with it. The event type probably now uses these names throughout, so the old ones the fragment emits no longer exist. Separately, the layout manager getter is now called as `getLinearLayoutManager()`; the new select-item fragment already does this. I expect the progress item getter and `isFilterActive` on the filter view state became functions in the same way, though that still needs a look.

I'll rename the emitted events to `OpenHistoryFilterBottomSheet`, `GetCardStatementMenuItemClicked`, `ShowCardDetailsClick` and `RefreshData`, and switch the three reads to calls. I could keep the old names as aliases in the event type, but that would leave two words for one thing. It could also make the controller's `when` skip a case or fall into a default branch. One vocabulary shared by fragment and controller keeps the mapping exhaustive, and the compiler will flag anything missed.

Behaviour otherwise stays as it is. The filter and details events are still bound only while their menu items are enabled. The statement item is always bound. `getFilterState` still treats a null state or filter state as not active. It returns APPLIED only when the filter is active and ENABLED otherwise, never DISABLED. The icon logic keeps its single shared icon for DISABLED and ENABLED. I need to confirm that the controller's truncated mapping really handles the statement, details and refresh events. Any other callers of the old getter properties, or of the old event names, need updating too.

A test should check that the filter menu click opens the history filter bottom sheet with the current filter state. It should also check that a result from that sheet comes back as the filter intent. Pull-to-refresh should produce the refresh intent, and the statement and details items should reach their intents. `getFilterState` should return ENABLED for null and inactive input, and APPLIED for active input.